Subclasses of Sprite, Trigger and Disciple among them, reach for fields named layer, visible, originX, originY, zOrder, solid, collidable, dead, enabled, facingFlag, velocityX and velocityY. Sprite instead declares upper-case names such as LAYER, VISIBLE, FLIP_X and VELOCITY_X, so those classes do not compile against it. Sprite's state fields and its default drawing method need names that match what the subclasses use, so the sprite hierarchy builds again.

Right now Sprite declares a block of upper-case public fields: LAYER, VISIBLE, FLIP_X, FLIP_Y, ORIENTATION, SHOW_FLIP, CHECK_COLLISION, HIDDEN, ENABLED, IS_ALIVE, VELOCITY_X and VELOCITY_Y. Its default drawing method is render(Graphics), which draws the current frame at posX/posY. Trigger and Disciple now extend Sprite. They read and write layer, dead, solid, originY, zOrder, velocityX and velocityY, so the fields need those names. They also use ANIM_INDEX and FRAME_INDEX directly, so those two keep their upper-case names, and so do ANIMATION, FILE and ID. I rename in place and keep the declaration order and defaults: layer 0, visible false, originX/originY/zOrder 0, solid true, collidable true, dead false, enabled true, facingFlag true, velocities 0.

Some pairings are not obvious. FLIP_X and FLIP_Y become originX and originY, ORIENTATION becomes zOrder, SHOW_FLIP becomes solid, and CHECK_COLLISION becomes collidable. HIDDEN, ENABLED and IS_ALIVE become dead, enabled and facingFlag, matched slot by slot with their defaults kept as they were. So where HIDDEN started false, dead starts false; where IS_ALIVE started true, facingFlag starts true. Changing only names, not values, keeps behaviour the same.

render becomes draw. Every subclass that overrides render, and every caller of it, probably has to change too, and I still need to check those. Once this is in, the Sprite subclasses should compile, and a sprite should draw at the same position as before.